The room connection misbehaves around logout and cookies. If the socket drops and the user logs out and logs back in before the pending reconnect fires, that old reconnect can still run and open a second socket next to the new login's. Connecting also seems fragile when the site's cookies are unusual. A cookie set with an empty value, or no cookies at all after logout, should still give a normal connection URL rather than a failure. We want exactly one live socket per login, and a connection that always builds its URL from whatever cookies exist.

Today the ConnectionManager test checks that a logout while a reconnect waits cancels that reconnect, and that the next login's socket still reconnects. It waits three seconds with no socket, then connects again. That ordering hides the harder case. A new serverConnect arriving while mReconnecting is still set from the earlier drop probably lets the stale reconnect go ahead, so a second "open" appears. The reconnect path needs to know that the socket it was meant to restore is gone. A logout alone is not enough to catch this, because a fresh login replaces the socket. So the pending reconnect has to be tied to the specific socket or session that dropped, and drop out when a different one is current. A plain flag cleared on disconnect would still be undone by the new login. Later drops of the new socket must still reconnect, and a room already left must not be rejoined.

For cookies, the connect URL is built from the cookie string for AppManager.getDomain(). I expect the parsing splits each pair on "=". It then probably fails on "lang=", where the value part is missing, and on a null string once removeAllCookies has run. An empty value should simply be skipped or read as empty, and the other pairs kept. With no cookies the known keys should come out as the literal null. The test pins the URL prefix as "uid=null&sid=null&", so that is the form to produce.

The test needs reordering. After the logout's "closing 1000" it should connect at once, expect a single open for uid 10001, and then three seconds of silence. Then comes a drop of sockets.get(2) that still reconnects without any joinRoom. Two more rounds follow. One sets "lang=" through CookieManager and expects "open uid=10001&sid=s10001&". The other clears all cookies and expects the null prefix. Each round ends with serverDisconnect.